The app object that holds Firebase state is declared as a local `ComponentRegistry` type in several places, including `readAutoInitFlag`, rather than as the Firebase SDK's `FirebaseApp`. These declarations should use the real SDK type, so the code matches the library it calls and fits with other code that expects a `FirebaseApp`.

In `readAutoInitFlag`, the `firebaseApp` field of the `FirebaseMessaging` held in `this.fourth` is stored in a local declared as `ComponentRegistry`. The method then calls `ensureInitialized()` on it and reads its `context`, which it uses to open the "com.google.firebase.messaging" shared preferences. Other places treat the same value as `FirebaseApp`: `AppComponents.registry`, the lookup in the AppCheck factory, and the scratch-app handling in `getFirebaseAuth`. So this local should be `FirebaseApp` too, which means adding the `com.google.firebase.FirebaseApp` import.

I keep the variable name `componentRegistry` and the method body as they are, so the only thing that changes is the declared type. Renaming would be cleaner but touches more lines for no behavioural gain. What I still need to check is whether `FirebaseMessaging.firebaseApp` is typed `FirebaseApp`, and whether `ensureInitialized()` and `context` exist on that type. A test should confirm that `readAutoInitFlag` still reads the flag from the same preferences after the switch.